The ICCT stub classes, including the class-service stub with find, findByClass and findByClassMulti, declare every parameter as p0, p1, p2 and so on. Anyone calling them from an IDE or reading the source can't tell which byte array is the class name and which holder gets the UIDs or the classes. The parameters need meaningful names so the stubs document themselves. Signatures and behaviour must not change.

Right now each method in ICCTClassService takes positional placeholders and hands them straight to _invoke along with the operation name. Nothing is wrong at runtime. The problem is readability. In findByClass and findByClassMulti there are two uidSeqValue_uHolder parameters next to each other, and nothing says which one receives the found objects and which the class UIDs. I'll rename them to uids and classes. The leading byte[] becomes teamcenterEngineeringClassName, and the next two become attribute and value, which also fits the array form in the Multi variant. The holder in find becomes singleUidHolder.

I'm only renaming parameters. The types, the order, the method names and the string passed to _invoke all stay the same. Java callers bind by position, so nothing else has to be recompiled for this. The sibling stubs (ICCTCAEItem, ICCTCAEModelItem, ICCTCAEResultItem and others) get the same treatment so the package stays consistent. I still need to check that every argument list passed to _invoke uses the new names in the same order as before, because a swapped argument would compile without complaint. A test that checks the recorded _invoke argument order for findByClass would catch that.